The Robolectric test for the sales screen no longer works well with the current setup. It builds its compose rule from the older junit4 entry point. It runs at Robolectric's default screen size. It also never starts ML Kit, even though the sales screen now seems to rely on it, probably for barcode scanning. The test needs to start the screen under conditions close to the real app, with room for the full layout and ML Kit ready, so it checks sales behaviour instead of failing during setup.

Right now SalesScreenTest runs under RobolectricTestRunner with no configuration. It gets its rule from the junit4 createAndroidComposeRule and, in setup, seeds products "a" and "b" through the SalesTestBed before calling compose.setContent. In the app, ML Kit starts on its own because the merged manifest brings in its init provider and component registrars. The test manifest has neither, so anything on the screen that touches ML Kit probably finds no MlKitContext. Also, at the default screen size the screen may pick a compact layout or push nodes off screen, and the test looks them up by text.

My fix is to call MlKitContext.initializeIfNeeded with the test bed's context and an explicit list of CommonComponentRegistrar and VisionCommonRegistrar. I do this in setup, before setContent, so the context is ready when the screen first composes. I prefer this to adding a provider to a test manifest or mocking the scanner: it is one local step, and initializeIfNeeded is harmless if something has already initialised ML Kit. I add a short comment saying why this is needed. I set the size with @Config(qualifiers = "w900dp-h1200dp") so the wide layout renders with room to spare. I switch the rule import to the junit4.v2 createAndroidComposeRule while keeping ComponentActivity.

No other code changes. The existing tests should pass unchanged, and the point is that setup no longer fails when ML Kit is first used. If a later screen pulls in more ML Kit components, their registrars will probably need adding to that list.